The data-layer repositories call Kotlin runtime helpers and Retrofit types through short, unclear names such as `b.f.b.Intrinsics`, `b.a.h` and `e.r`, with methods like `a`, `b`, `c` and `d`. These names do not match the Kotlin standard library or Retrofit APIs the app depends on. As a result, the code cannot be read or checked against those libraries, and it may not build against them. I want these repositories to use the libraries' real classes and method names. Null checks, the daily country sync and error reporting should behave exactly as they do now.

In `CountriesRepositoryImpl`, the constructor guards each argument with `Intrinsics.b(value, "name")`. Inside the load logic, `Intrinsics.a(value, "...")` asserts that an expression is non-null. The network callback is an `Observer<r>` whose response is queried with `c()`, `d()`, `a()` and `b()`, and `h.a()` supplies a fallback list. The call sites show what each one means. The `b` calls receive constructor parameters with their own names, so they are parameter null checks. The `a` calls receive expression text such as "localCountries" and "response.body() ?: emptyList()", so they are expression null checks. `c()` gates the success branch, so it is `isSuccessful()`. `d()` is cast to `List<Country>` and backed by an empty-list default, so it is `body()` and `h.a()` is `emptyList()`. `a()` and `b()` feed `IOFailure.HttpError` as code and message.

The root problem is that these names do not correspond to anything a reader can look up, so the code cannot be trusted or maintained as it stands. I will point the imports at `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.CollectionsKt` and `retrofit2.Response`. Each call becomes the library method it stands for: `checkParameterIsNotNull`, `checkExpressionValueIsNotNull`, `isSuccessful`, `body`, `code`, `message` and `emptyList`.

I considered dropping the Intrinsics calls in favour of `Objects.requireNonNull`, or deleting the expression checks outright. That would change which exception type and message a null produces, and it would make this a behavioural edit rather than a naming one. Keeping the Kotlin helpers with the same string arguments preserves the current failure modes exactly. The observer stays on the raw `Response` type with the existing unchecked cast of the body. Tightening the generics is a separate concern, and it would ripple into the declared return of `offersApi.getCountries`, which I would rather not touch here.

Nothing about the control flow moves. Fetching still happens when `currentTime - syncPrefs.getNextUpdateTime("countries")` exceeds one day in seconds. An empty local list is still held back while a fetch is due. The remote source is still removed on its first callback. The sync time is still recorded only on success. A null body still becomes an empty list. An `HttpError` built from the response code and message is still posted only when there is nothing non-empty to show. I need to make sure every `Intrinsics.a`/`b` call in the file is converted, not just the ones I notice first, so the old import can go entirely.

The same short names appear in `OffersRepositoryImpl` and `CompaniesRepositoryImpl`, including the `Locale.US` upper-casing checks. Those get the identical mapping so the whole layer is consistent. Other files in the project probably reference the same names and need the same treatment. It also still needs a look that the Kotlin stdlib version on the classpath actually exposes `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`.

A test should pin down the following. Constructing the repository with any null argument throws, and the exception names that parameter. A successful response with a null body is treated as an empty list. With a stale sync time and a failing response, such as a 500 with some message, and no stored countries, observers receive a left value carrying that code and message, and the sync time is not updated. A successful response does update the sync time. Compilation against the real Kotlin and Retrofit artifacts is itself part of what this has to prove.